Each of the game-centre, wallet, message, account and pay test classes builds its own fresh SDK and game activity before each test and clears the login afterwards. The copies have drifted: the game-centre tests, for example, never stop the floating ball. Every class should start and end a game the same way, so tests stay independent and a change to setup only has to be made once.

Today the game-centre test setUp nulls the static XTApiFactory instance by reflection, builds a plain Activity with Robolectric, calls setParams with the fixed id "7", channel and key, points it at StandIn.address(), and calls init. tearDown resets the catalogue's game_centre page_size to 6, clears the user login and replaces LoginSubUserModel's loginUser with a new LoginUser. Unlike the wallet and account classes, it does not call stopFloating, so a floating ball may outlive a test. The same block is pasted into every other class, which is where the drift comes from.

I'll give StandIn two helpers: newGame, which does the reset, build, setParams and init and returns the activity, and endGame, which stops the floating ball and forgets the login. Each class then calls these. The page_size reset stays in this class because only these tests change it, and PayJobsTest keeps resetting SdkDomain itself. The LoginUser import becomes unused. The other model imports probably still have uses in this file, but they need a check. Once the game-centre tests call endGame they will also stop floating. The suite should pass in any test order, with each test starting from a fresh instance and a logged-out player.